When a user taps the "more" button on a past invitation, the options sheet is supposed to show the sender's Hey ID. It currently shows the wrong one. The sheet is opened with only the invitation's position, so the candidate ID it encodes falls back to -1 and the sheet names a Hey ID that belongs to no one. Users need the correct Hey ID to know who they are about to reject, block or report. The sheet should show the Hey ID of the invitation's actual sender, and the past-invitations test should check this.

In PastInvitationOptionsBottomSheetDialogFragment.onCreateView, the fragment reads candidateID from SELECTED_CANDIDATE_ID with a default of -1 and reads pastInvitationPosition the same way. As far as I can tell, newInstance stores only the position, so candidateID always stays -1. The fragment still looks up selectedPastInvitation from pastInvitationAdapter by position, but HeyIdEncoder.getHeyID then encodes -1 and the Hey ID text is wrong. Everything else the sheet does works from the looked-up invitation, which is probably why this slipped through.

I could pass the candidate ID into newInstance as well. But the invitation at that position already carries cid, and a second argument could drift from the position. So I'll add a fallback: if candidateID is still -1 once selectedPastInvitation is resolved, take selectedPastInvitation.cid. An explicitly passed ID still wins. The early-return path, where no valid invitation is found, is unchanged. I'll update the comment about absent keys to explain where the ID comes from. It's worth checking whether any other caller sets SELECTED_CANDIDATE_ID and relies on it.

In PastInvitationsFragmentTest, the inSheet helper opens the sheet and clicks a button without ever looking at the Hey ID. I'll give it a cid parameter. Before it clicks, it will assert that tv_hey_id reads setting_hey_id formatted with HeyIdEncoder.INSTANCE.getHeyID(main, cid). The call sites pass inviters[2], [3] and [4].cid for the delete, block and report rows. Using three different senders makes the test fail if the sheet falls back to -1, and also if it picks up the wrong invitation's cid.